On some Samsung devices the reported device model comes back null. This happens when the baseband version system property is missing, on the path that rebuilds the model from the baseband. It should fall back to the device's regular model instead, because callers expect a usable, non-null model string.

In getDeviceModel, the Samsung branch logs the old model and then assigns model from SystemProps.get(context, "gsm.version.baseband")?.let { ... }. Inside the let, a baseband longer than 4 characters becomes "SM-" plus its first five characters. A shorter baseband keeps the existing model. The gap is the outer safe call: when the property is null, the whole expression is null and model is overwritten with it. The comment even documents that. The same pattern sits in getModel in the other file, so both need fixing together.

The smallest fix is an elvis fallback to model after the let. That makes a missing property behave like a too-short baseband. I prefer this to restructuring with an explicit null check because it leaves the length handling as it is. The comments describing the null case in both places must be updated. A test should stub a null baseband and assert the original model is returned. It should also check that a short baseband keeps the model and that "G9500ZC" yields "SM-G9500".